The app's broadcast receiver crashes when it gets an intent with no action, because it calls methods on the action string without checking for null. Such a broadcast should be handled like any other unknown action and start the service, not throw.

Right now onReceive reads intent.getAction() and calls action.endsWith("_BROAD") straight away. An intent without an action, such as an explicit broadcast or one the system sends with a null action, makes that call throw a NullPointerException. The BOOT_COMPLETED branch has the same problem, since it calls action.equals on the possibly-null string. The final else branch is already meant for "every other action, including any unknown one" and just starts the service, so a null action belongs there.

The smallest fix keeps the branch structure. I guard the suffix check with action != null. I also flip the boot comparison so the constant string calls equals on the action, which returns false for null. With both changes a null action falls through to the existing else branch. I don't want an early return, because that would stop the service from starting. A test should send an action-less intent and check that no exception escapes and the service gets started.